When a previously downloaded APK turns out to be unusable, the task that handles it never restarts the download. Nothing happens unless prompting is on and the device is off Wi‑Fi, when a mobile-data dialog appears. The download should actually be retried, and only the dialog path should wait for the user.

Right now `DownloadedApkTask.run`, in the branch where the downloaded APK can't be used, only acts when `SdkConfig.promptEnabled` is true and `NetWorkUtils.isWifiConnected` is false. Then it shows `KuwoDownloadHelper.showMobileNetDialog` with a `RetryDownloadListener` wrapping this task. In every other case, such as Wi‑Fi being connected or prompting being off, the branch falls through and does nothing. The user is left with no app and no new download.

I'll call `KuwoDownloadHelper.retryAppDownload` with the context, `data`, `fileName` and the `br_lib_voice_app_downloads` string resource. That needs the `R` import. After showing the mobile-net dialog I'll return early, so the retry waits for the user's answer instead of starting under the dialog. I'm assuming the listener handles the confirmed retry; that still needs a look. A test should check that the retry is requested on Wi‑Fi and when prompting is off, and that on mobile data with prompting on only the dialog appears.